On the monthly product planning packing screen, editing quantities gives wrong numbers. After scrolling, typing in one row can change other rows' data, because reused rows keep reacting to edits meant for earlier items. The total amount drops fractions, so 12.5 and 7.75 add up to 19 instead of 20.25. On devices whose locale uses a comma decimal separator, row target values are shown inconsistently. Switching between entry by packing count and entry by target quantity leaves old target values and totals on screen. Rows and totals should always match what the user entered.

Right now `onBindViewHolder` calls `addTextChangedListener` on `edtqty_nos` and `edtTargetQty` with a fresh anonymous `TextWatcher` every time a holder is bound. RecyclerView reuses holders, so a recycled row keeps every watcher from earlier binds. Each one captured the `listPosition` of the bind that created it. When the user types into a recycled row, all of those watchers run, and the older ones write quantities and values into items the row no longer shows. The qty watcher also sets `edtTargetQty` text, which fires every stacked target-qty watcher too, so the damage spreads along that chain.

My fix is to keep the two watchers as fields on the `ViewHolder` (`qtyWatcher`, `targetQtyWatcher`). At the start of each bind I remove the previous ones before doing anything else, then attach the new ones. I considered attaching the watchers once in the holder's constructor and reading `getAdapterPosition()` inside them. That would work, but both watchers close over a lot of per-bind state, such as `finalUnitvalue1` and the enable flags. Moving all of that would be a much larger rewrite. Removing and re-adding keeps the existing logic as it is. Because the removal comes first, any text the bind sets should no longer reach stale watchers, though I still need to check where in the bind those `setText` calls happen relative to the new `addTextChangedListener` calls.

The target value for a row is formatted with `new DecimalFormat("##.##")`, which uses the default locale's symbols. On a comma-decimal locale, 40.5 comes out as "40,5". If that text is read back or parsed anywhere, it probably won't round-trip. So I'm passing `DecimalFormatSymbols.getInstance(Locale.US)` in both places the row value is formatted: the empty-quantity branch and the quantity-times-price branch. The pattern still drops trailing zeros, so 40.0 still shows as "40".

In `sumofallValue`, `sumSecond` is an `int`. The compound `+=` quietly narrows each addition, and that is exactly why the doc comment says 12.5 and 7.75 give 12, then 19. I'm making it a `double` and displaying it through a `DecimalFormat("##.##")`, so whole totals read cleanly and fractional ones keep at most two places. I'll also update the comment to say the amount sum keeps fractions. `sumFirst` and the achievement sum stay as they are, since the quantity total isn't what's reported as wrong.

There is also a companion fix in the activity that switches between the two entry modes. It already resets `ltrkgenable`, `targetQty` and `tempquantity` on every item before `notifyDataSetChanged()`. It also needs to reset `targetValue`, otherwise the old amounts survive the switch and feed back into the totals. The activity also has to write "0" into `txtTotalQty` and `txtTotalAmount`, because rebinding alone doesn't recompute the totals unless a watcher fires.

Tests should pin down several behaviours. Scroll a long list so holders are reused, type into one row, and check that only that item's model changes. Enter values of 12.5 and 7.75 and check that the total amount reads 20.25. With the device in a comma-decimal locale, check that the row target value is shown with a dot. Switch entry mode after entering data and check that every item's target value is zero and both totals show "0". I also want to confirm that an empty quantity field still shows the per-packing price in the row.